The view-binding classes look up views through Butter Knife's Utils with one-letter helper names (Utils.f, Utils.e, Utils.c). It is unclear what each call does, so the classes are hard to read and review. They should call the descriptively named Utils helpers instead, with the same ids, messages and target types, so every binding states plainly what it does.

In TravelCarByDayActivity_ViewBinding, the constructor assigns six fields on the target: mToolBar, tvLocation, tvDate, rvBusType, rvBusTypeDetail and rvBusList. Each comes from Utils.f(source, id, description, class). Going by the argument shape, which is the same as in the other binding classes, f probably means "find a required view and cast it to this type." Neighbouring classes also use Utils.e without a class argument, which probably means "find a required view," and Utils.c for casting a view that was already found. Those one-letter names hide all of that, so I want the named forms findRequiredViewAsType, findRequiredView and castView.

The other way to do this would be a thin wrapper that keeps the short names. That only adds another layer of naming to learn, so I will point each call straight at the named helper. Every argument stays as it is: source, the R.id value, the "field '…'" message and the target class. The change touches names only. The order of assignments and the unbind logic stay the same.

This is a project-wide rename. I still need to check that Utils exposes those named methods with matching signatures, and that no binding class is left calling f, e or c, or it will not compile. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that a missing id still fails with the field-description message.